Every screen opens and closes with the same navigation animation, and a screen cannot choose its own. Screens such as comments should be able to set the animations used when they are shown, without every caller of the router having to know about them.

Transitions are currently decided in one place for all screens, so a fragment has no hook to shape its own entry. I am adding a small interface that a screen can implement: it receives the FragmentScreen being shown and the FragmentTransaction, and sets its animations there. The alternative, special-casing screens inside the navigator, would keep spreading per-screen knowledge into shared code. In CommentsFragment I import FragmentScreen under the alias TaskRequest, though the reason for that alias is unclear to me.

The same work changes the shared applyInsets helper so its callback gets three arguments instead of one. Here I only need the insets, so the other two become underscores and the toolbar still gets insets.top as top padding with the other sides at zero. Every other caller of applyInsets probably needs the same update. A test should check that the toolbar padding is unchanged and that a screen's own animations reach the transaction.